The payment tests each finish the web payment page by hand. They fetch the PaymentWebFragment, mark it as succeeded and dismiss it. That same sequence is repeated in several tests, and it ties them to how the payment page works inside. I want one shared way to complete the payment page across the test suites, so that if the flow changes, only one place needs updating.

In PaymentsTest there are three tests: two that add a payment method (waiting for "PaymentCardUpdateWeb") and one that confirms a purchase (waiting for "payment"). Each one currently keeps the PaymentWebFragment returned by webPage, calls setPaymentStatus(PaymentWebFlowStatus.SUCCEEDED), then dismiss(). That repetition is the problem. Each test also depends on the fragment's status API, and PurchaseTest probably has to finish the same page too. Rather than add a private helper inside PaymentsTest, I'll call a shared static helper on PurchaseTest, finishPaymentPage(run), so both suites use one implementation. PurchaseTest needs that helper as a public static method, and I still need to check that it looks up the current payment fragment itself and does what the inline code did. I keep the webPage call in each test, so the tests still wait for and check that the expected page opened before finishing it. I drop its return value. The rest of each test stays the same: the run.idle(2000) after finishing, the assertions on last4 "4242" and the "Visa" text in the first test, and the finally block that resets setPaymentsSucceed(false). The PaymentWebFragment and PaymentWebFlowStatus imports may become unused here, so I should remove them if nothing else in the file needs them.